The group event stream never releases its HTTP connection once reading stops, whether the server ends the stream, the manager is closed, or a read or parse fails. Each reconnect can leave a socket open. The connection should be fully torn down every time streaming ends.

Right now the stream code opens an HttpURLConnection to the group stream URL and wraps its inputStream in a BufferedReader inside `use`. It reads lines until `closed` is set or readLine returns null, and it posts each parsed GroupStreamValue to the listeners on the handler. `use` closes the reader, but nothing calls disconnect on the connection, so the socket can stay open. If the server answers with an error status, getting inputStream throws before `use` is entered, and the errorStream is never drained or closed.

I'll wrap the whole read in try/finally. The finally closes errorStream if there is one and then calls disconnect, so it runs on a normal end, on a loop exit caused by `closed`, and on exceptions such as an IOException or a JSONException from a bad line. The exception still propagates, so whatever retry logic sits in the caller still needs a look but should behave as it does now. A test should check that disconnect is called after end of stream, after a parse failure, and after an error response.